When no destination is given, the default offer helper on TicketRepository2 builds a product-filter list whose second entry is null. That null then goes out with the offer request. The helper's parameters also no longer fit how offers are requested: callers hold plain string zone ids and product/count pairs, not FareZoneId and PassengerType values. The default filter list should hold only real zones: the origin, plus the destination when there is one. The helper should take the inputs callers actually have, so offer lookups keep working without a dummy null zone.

Right now getOfferV3Default takes a List<PassengerType>, a FareZoneId origin, and an optional FareZoneId destination. It defaults productFilters to listOf(originRegionId, destinationRegionId), typed List<FareZoneId?>, and the KDoc openly says the second entry is null when there is no destination. It forwards everything to getOfferV3 by name. The repository's getOfferV3 probably now expects product/count pairs and plain string zone ids. So the helper should take List<Pair<ProductId, Int>> and String ids, which needs the ProductId import. I still need to check the exact signature and parameter order of getOfferV3 before I finish.

For the default I will pull the zone logic into a small top-level function, defaultOfferZones. It does listOfNotNull over origin and destination and wraps each id in FareZoneId. A default expression can refer to earlier parameters, so it can call this function. The function can also be tested on its own, without a repository. The filter type becomes List<FareZoneId>, which makes a null entry impossible instead of merely documented. I will call getOfferV3 positionally, since its parameter names probably changed with the types. That only works if the argument order matches getOfferV3 exactly, so I must check it carefully. I will update the KDoc to describe the new default.

Edge cases: with no destination the list has just the origin. When origin and destination are the same, listOfNotNull does not dedupe, so both entries stay. A caller passing productFilters explicitly still overrides the default. Callers of this helper need updating to the new argument types. Tests should pin down defaultOfferZones(origin, null) giving one FareZoneId, the two-element case keeping order origin then destination, and an explicit productFilters reaching getOfferV3 unchanged.